The ad list loader is hard to read because many names say nothing about what they hold. Constructor and method parameters carry names like `adSlot4`, `positionConfigItem2`, `cacheTimeConfig4` and `positionId2`. Locals are called `z`, `s`, `s1` and `int0`, and the comparator's arguments are `adQueue`/`adQueue2`. A parameter named after a slot type is stored as the result callback, which actively misleads. I want the names in this class to describe their roles so the filtering, ranking and comparison logic can be followed and reviewed. Runtime behaviour must not change.

Right now the class gets its work done, but the names hide intent. The constructor takes an `AdSlot4` called `adSlot4` and assigns it to `resultCallback`, so the parameter name contradicts the field. In `filterAds` the flag that collects `adWrapper.handled` across the loop and decides whether a toast is shown is just `z`. The log strings built from `positionId` and `StringDecoder.decode` are `s` and `s1` in several methods. `buildAdLoader` takes `positionConfigItem2`, `cacheTimeConfig4` and a `loadErrorListener` that is actually an `AdPlatformFilter`. `EcpmComparator` compares `adQueue` with `adQueue2` and returns `compareEcpm` or `int0`. None of these names helps a reader.

I plan a purely mechanical rename. Parameters get the names of the fields or roles they feed: `positionConfig`, `resultCallback`, `positionId`, `configItem`, `cacheTimeConfig` and `platformFilter`. The comparator arguments become `first` and `second`, and its return locals become `result`. The handled flag becomes `handled`. The log strings become `message`, with `countMessage` and `itemMessage` where a method already has a `message` or the string describes one item. I am not touching the control flow, the timing checks, the decoded strings or the ordering rule. The point is that readers can trust the behaviour is identical.

One small simplification in `filterAdWrappers` is worth doing alongside. The code copies `filteredItems` into `finalAdQueueList` only so the lambda passed to `AsyncExecutor.post` can capture it. `filteredItems` is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. Dropping the copy removes a name that adds nothing.

Shadowing is the thing to check. Renaming parameters to match fields (`positionConfig` in the constructor and `setPositionConfig`, `resultCallback` in the constructor, `positionId` in `setIds`) makes the parameter hide the field. Every assignment already goes through `this.`, so `this.positionConfig = positionConfig` and `this.positionId = positionId` still write the field. I have to confirm that no bare field reference sits later in those bodies where it would now pick up the parameter instead. In `setIds`, `sceneId` already worked this way, so the pattern is consistent. The new local `handled` does not clash with the `handled` member of `LoadResult`, because that one is always reached through `adWrapper`. `result` appears in both `compare` and `compareEcpm`, but they are separate methods, so there is no conflict.

Other code should not need to change. Parameter names are not part of a Java method's signature, so callers of the constructor, `setPositionConfig`, `setIds`, `buildAdLoader` and the comparator are unaffected. The only way this could reach beyond the class is reflection or annotation processing that reads parameter names, and that is probably not in play here, but it is worth a quick search. All the renamed locals are unused strings or method-local values, so nothing outside sees them.

Tests should pin down that behaviour is unchanged. `sortByEcpm` with `EcpmComparator` should still put higher eCPM first. `filterAds` should still show the toast exactly when at least one `LoadResult` reports `handled`, and should still skip results whose `loader` is null. The callback given to `filterAdWrappers` should still receive the filtered list once the posted task runs. The setters should still update `positionId`, `sceneId` and `positionConfig`, and the constructor should still store the callback and config it is given.